The "New Configurator" dialog accepts any name at all while the AdvancedConfiguration folder does not exist yet, so names that do not start with "configurator" or are not valid file names get through. The created file is also named exactly as typed, without the ".txt" extension that the duplicate check assumes. Naming rules should always apply, and the created file should carry the ".txt" name.

Right now `checkInput` in the `InputValidator` returns true as soon as `fileExists(advancedConfigFolder)` is false. That happens before the "configurator" prefix check and before `PathUtil.isValidFileName`. So on a project with no AdvancedConfiguration folder, anything passes. Only the duplicate check needs the folder. The fix is to run the prefix and filename checks first, then short-circuit on a missing folder just before the `findFileByRelativePath` lookup. That lookup is the only call that would otherwise dereference the folder.

The second problem is naming. The validator compares `getCompleteTxtFileName(s)` against existing files, but the string from `Messages.showInputDialog` goes on unchanged and ends up as `fileName` in `createChildData`. A user who types "configuratorFoo" gets a file without ".txt". The duplicate check looked for "configuratorFoo.txt", so it could also miss a real clash. I'll convert `finalFileName` right after the null (cancel) check, so everything downstream uses the completed name. That also means updating the comment near `createChildData`.

One thing to check: what `getCompleteTxtFileName` does with input that already ends in ".txt". If it appends unconditionally, someone typing "configuratorX.txt" gets a double extension. Also, the folder is created lazily, so its null/exists handling must stay as it is.

Tests should cover three things. With no folder, a name lacking the prefix or an invalid name is rejected. With the folder, an existing ".txt" name is rejected. An accepted name produces a file with the ".txt" extension.